The warthog entity code, and a few related classes, is hard to read and maintain. Locals and parameters carry meaningless names like flag, flag1, f, f1, f2, d0, vector3d and axisalignedbb. The campfire scan's loop counters are even misleading: the one called yo offsets X and the one called xo offsets Y. The panic goal also has a misspelled field, scapeFrom. I want these names to say what the values mean, so riding, jumping, taming and interaction logic can be understood and changed safely. Nothing in game behaviour should change.

In AbstractWarthog almost every piece of non-trivial logic works through throwaway names. The goal-flag update in m_8022_ computes a boolean called flag, which decides whether goals are in control, and flag1, which says whether the warthog is not riding a Boat. The passenger positioning in m_7332_ uses f through f3 for a running wave, a bob amount, a seat offset along the body and a vertical lift. clampRotation uses f, f1 and f2 for the passenger yaw, its wrapped offset from the warthog's yaw and the clamped offset. executeRidersJump and the travel code use d0, d1, f and f1 for jump velocity, sine and cosine of yaw, and strafe and forward input. None of this is wrong, but each change means reverse-engineering the meaning again.

The campfire scan is worse than vague. Its counters are named yo, xo and xzo, but yo is added to the X coordinate, xo to Y and xzo to Z, with bounds of 64, 46 and 64. Anyone reading the names would assume the wrong axes. I'll name them offsetX, offsetY and offsetZ to match where each one is used, and call the result flag campfireFound. I'm deliberately keeping the loop structure itself as it is, because this is a rename-only pass. The break only leaves the innermost loop, and that deserves its own look rather than being folded into a refactor that is supposed to leave behaviour unchanged.

I'm choosing plain renames over restructuring, such as extracting the seat math into helpers, so that the change can be checked by reading alone. Every expression keeps its operands and order. For example, seatOffset is still reassigned from the same two ternary branches, and passengerYaw is still recomputed before being applied to both yaw setters. The rest of the renames follow the same rule. The unused-looking leaf-breaking result becomes brokeLeaves and the inflated hitbox becomes reachBox. The interaction check becomes isFood, and saddledAndEmpty replaces the flag in m_7310_. The setSaddled argument becomes saddled, and the m_7105_ argument becomes tame. The private field jumpAnimation0 becomes previousJumpAnimation.

The edge cases are collisions and references. jumpAnimation0 is private, so only this class can touch it. I still need to confirm that it is assigned only in the tick code. No new local name should shadow a field. previousJumpAnimation, seatOffset and the others don't appear to clash, but I'll check during compilation. Obscure method names like m_6688_ stay untouched, since renaming those would change overrides.

The related files get the same treatment. MutatedWarthog's interaction flag becomes isFood. PanicWhenFoundByOgresGoal's scapeFrom field and constructor parameter become escapeFrom, and its vector3d becomes fleePos. Because escapeFrom is protected, any subclass referring to scapeFrom probably needs updating too, so I'll search for it. The two structure layers rename entitylivingbaseIn to mutatedWarthog and ivertexbuilder1 to paintsBuffer.

Verification is mostly a matter of a clean build plus behaviour staying put. A test, or at least a manual check, should cover several things. A rider should sit at the same offsets as before, -0.4 for the driver and 1.2 for other passengers, and should bob while running and jumping. A rider's yaw should still clamp to plus or minus 160 degrees. A charged jump should give the same upward and forward velocity. The campfire position should be found or reset to the origin as before. Taming should still set max health and health to 40. The panic goal should still find ogres within the 32-block search area.